The Refer a friend screen in the drawer packs three tabs together: the referral code with sharing, the list of friends who joined, and inviting friends by e-mail. The e-mail invitation is a separate task, and it is hard to find as the third tab of a referral screen. It should have its own drawer entry that opens the e-mail invite screen directly. Refer a friend should keep only the code and referrals tabs. Sending, the contact picker and the server's error when no friend is chosen must behave exactly as they do now.

Today `ReferParentFragment` builds its pager from a three-entry `TITLES` array. Position 0 gives `ReferFragment`, position 1 gives `ReferDetailFragment`, and any other position falls through to a bare `new ReferFriendFragment()`. The e-mail flow is reachable only by opening Refer a friend and moving to tab index 2. In `ReferTest`, both invitation tests go through `openRefer()` and then call `tab(screen, 2, ReferFriendFragment.class)`. The drawer dispatch in `MainActivity` matches labels one by one with `equalsIgnoreCase` against `getString(...)` and swaps the fragment in `fragment_container`.

The plan is to add a drawer branch for `R.string.nav_invite_email`. It is built the same way as the refer branch: skip it if the current fragment already is a `ReferFriendFragment`, otherwise check the row, replace the fragment, commit, and close the drawer. I'll reuse `ReferFriendFragment` unchanged, since it already works as a standalone fragment; the pager creates it with a plain constructor. In the parent, the title array drops to two entries, and the adapter returns `ReferDetailFragment` for anything past position 0. That leaves no unreachable branch. The `ReferFriendFragment` import moves from the parent to `MainActivity`. The new label string and its drawer menu row are needed, and I should check where the drawer list is populated so the row actually shows.

I could have kept the tab and only added a shortcut that opens the parent on tab 2. That would still show the invite as part of referrals, and the pager would keep a tab the drawer now covers. Giving the invite its own top-level entry also keeps the guard pattern the drawer already uses everywhere.

Edge cases: `ReferFriendFragment` used to live inside a child fragment manager. Now it is a top-level fragment, so its `startActivityForResult` for the contact picker and the result delivery need a look. The tests check this by receiving the picker result on the activity and then reading `email_tv`. Tapping the new row while the invite screen is already open should do nothing, thanks to the `instanceof` guard. The adapter's count is probably tied to `TITLES.length`, but I should confirm it is not hard-coded to 3.

For tests, I'll factor out an `open(label)` helper in `ReferTest` that stores the session, launches, and calls `LobbyTest.drawer`. `openRefer()` then asserts that `contest_tabs` has exactly 2 tabs, which pins the removal of the e-mail tab. The pick-and-send test opens `nav_invite_email`, casts the result to `ReferFriendFragment`, runs the picker round trip, and checks that one mail reaches `robin@example.com`. The refusal test opens the same entry, taps `send_btn` with nobody picked, and expects "Please enter at least one email" in the decor view. The class comment should now describe the invitation as the drawer's own entry.